In the product hub list, a row whose item has no icon URL can show another item's icon. This happens because a recycled row keeps the image it last displayed. Rows without an icon should show no image, so users never see a wrong icon next to a product.

Right now `bind` in `ProductHubViewHolder` only touches `beyondBankingItemImage` when `item.icon` is non-null and non-empty, and then it loads it with Picasso. In the other case it does nothing, so the view keeps the drawable from whatever item this recycled holder last bound. There is also a second problem. A Picasso load started for the earlier item may still be in flight, and it can finish after rebinding and put the old icon back. Setting the drawable to null alone is not enough. I first need `Picasso.get().cancelRequest` on the image view, and then I clear it with `setImageDrawable(null)`. Showing a placeholder would be another option, but I don't have one, and an empty image matches the wanted outcome.

The non-empty branch stays the same, because Picasso already cancels earlier requests on a target when a new load begins. I'll update the existing comment to describe the new behaviour. A test should bind an item that has an icon and then one with a null or empty icon to the same holder, and check that the image drawable is null and that no late load fills it.